Several composables store the shared fill modifier from androidx.compose.foundation.layout.b.c in locals typed as the concrete FillElement class, which ties our UI code to a layout-library detail. Those locals should be typed as plain Modifier, so nothing depends on that concrete class.

In FormSheetContentLambda, the dismiss-handling body takes androidx.compose.foundation.layout.b.c into a local named fill that is declared as FillElement, and the file imports FillElement just for that. The same pattern shows up in many composables: the waveform, the space card, the theme shared-transition path, the telemetry dialog, the event sheet column, and others. Every one names the concrete element class, even though the value is only ever handed on as a Modifier, through calls like then or d or as the first argument to renderSharedTransitionLayout.

My fix is to declare the local as Modifier and import androidx.compose.ui.Modifier in place of FillElement. I keep b.c as the source instead of building a new fill modifier, so the value passed along is the same one as before. The Kotlin sheet drops its FillElement import and types fillElement as Modifier, so I still need to check that Modifier resolves there. After the edit, a project-wide search for FillElement should find no use left, and the build should compile with no change in behaviour.